The task listeners in the fragments package carry awkward leftovers. Every error handler passes an empty ErrorCallback array to showError just to get the default handling, and listeners such as HomeRefreshListener have a private constructor plus a package constructor whose byte argument is ignored. Tidy these so the code reads plainly and is easier to maintain.

Right now HomeRefreshListener.onError calls fragment.dataHelper.showError(type, new ErrorCallback[0]). The empty array adds nothing. It only selects the default handling, and the ErrorCallback import exists just for it. The constructors have the same problem. The private HomeRefreshListener(HomeFragment) is reached only through a package constructor that takes a byte and ignores it. That makes every caller pass a dummy byte, and the byte's purpose is unclear. showError is probably varargs, so calling showError(type) should resolve to the same overload and keep the default handling. I still need to check that signature before relying on it. I'll make the single-argument constructor package-private and drop the byte variant.

The same pattern appears in HomeSyncListener, BaseLogoutCallback and the other callbacks, so they need the same cleanup. Every place that builds one of these listeners with the extra byte has to change to the one-argument constructor. Otherwise the build breaks. A test should confirm that onError still shows the default error, then calls finishRefresh and scheduleRefresh, in that order.